The stories image preloader asks its provider for a fresh image loader on every preload, and it cannot answer whether a given URL is already on disk. That makes it hard for the viewer to decide whether a slide can be shown at once. It also cannot warm up all slide images of a payload while skipping those whose payload has since been replaced.

The wanted outcome:
- The loader is obtained once and reused.
- Callers can ask cheaply whether an image is cached.
- Slide images are preloaded one pass at a time and only while still current.
- The class builds against the renamed story model and telemetry API.

Today `preloadWithRetry` calls the suspend `imageLoaderProvider()` at the start of every preload. Nothing keeps the result. The class has no state beyond its constructor arguments and an empty companion object. Latency is measured with `TimeSource2.now().toEpochMillis()` and `elapsedMillisSince`, taken once before the first attempt, so failed attempts count toward the reported time. Highlights and next-slide preloading work on `StoryItem`, with `toAttributes` imported from the presentation package. The telemetry calls pass the merged config-and-image map as `attributes`.

The need comes from the viewer side. Before showing a slide it wants a synchronous, cheap check that the image is already in the disk cache. The loader exposes `cachedFilePath(url)`, but the preloader only reaches a loader through a suspend provider. A non-suspend check therefore needs a loader that has already been obtained. So I memoise it in a `@Volatile` field, and have a private `imageLoader()` return the field or call the provider and store the result.

The cache check returns false while no loader exists yet. That is the right meaning for a caller: "not known to be cached" leads to the normal loading path rather than a wrong "ready" answer.

There is no lock around the first fetch. Two coroutines starting at once could both call the provider, and the last write would win. That only matters if the provider builds distinct loaders with separate caches, and I still need to check what it returns. A `Mutex` would close that gap but would turn a trivial getter into a suspend section, which I would rather not add unless the provider needs it.

The second need is warming up all slides of a payload. A plain loop over URLs would keep fetching after the payload was swapped out. So the new method takes (slide id, URL) pairs plus an `isFresh` predicate and asks it again before each item. Once the payload changes, the remaining images are skipped. Each fresh item gets a single attempt through `preloadWithRetry` with `retryCount` 0, no slot id and image kind "slide", so failures and successes flow through the existing logging. An empty list simply does nothing. Items run strictly in order, one at a time, which keeps bandwidth use predictable.

Alongside this, I switch timing to `System.currentTimeMillis()`, keeping start-before-first-attempt so latency still covers retries. Wall-clock time can jump, so an odd latency value is possible, but it is only reported, not acted on. The model type is now `StoryItem2`, so `preloadHighlights` callbacks and `preloadNextSlide` take that. `toAttributes` now comes from the domain model package. The telemetry argument is now named `data`. The view model already moves to `StoryItem2`, and I should look at other callers of these methods too.

Tests should pin down several things:
- The provider is invoked once across several preloads.
- The cache check is false before any preload, and afterwards follows whether `cachedFilePath` returns non-null.
- The all-slides method preloads in order.
- It calls `preload` at most once per fresh entry.
- It stops fetching entries once `isFresh` turns false mid-list.
- Success on the first attempt still reports a `retry_count` of 0 with a non-negative latency.